String lookups across the app reach through several module-specific `StringRes2` wrappers, each in a different package, instead of the standard Android `R.string` resources. This scatters resource access and makes ids hard to trace. Every lookup, including deep-link scheme checks, dialogs, toasts and tests, should use `R.string` directly.

Right now DeepLinkActivity compares `intent.scheme` against `getString(StringRes2.ref_scheme)` and `getString(StringRes2.push_scheme)` to fill the "from.ref" and "from.pushscheme" bundle flags. The wrapper type comes from `resources.StringRes2`, while other files import differently packaged `StringRes2` classes (`app.main`, `baseresources`, `strings`, `app.wallet.ui`). That indirection is the problem. I'll drop the import and use `R.string.ref_scheme` and `R.string.push_scheme` directly. I keep the `AppConfigHelper.isRefScheme` check alongside as it is. I'll do the same in every caller rather than merging the wrappers into one, since `R` already is the canonical id holder.

This file adds no `R` import. So `R` probably resolves from the activity's own package, which I still need to confirm. Other files add `com.torlanix.R` explicitly. Each referenced name has to exist in the merged resources, or the build fails. Leftover `StringRes2` classes may need deleting. The Robolectric `DialogNavigationListenerTest` should keep checking the `leaving_app` toast text. A deep-link test should pin that the ref and push schemes still set their flags.